In the temperature chart's curve-drawing loop, the two Bézier control points have terse names (ctrl1, ctrl2) that make the smoothing code harder to read. They should be renamed to clearer names, with no change to how the chart draws, so later maintenance is easier.

The loop in BabyTemperatureChartView builds each segment of the temperature line as a cubic curve. It takes the horizontal midpoint wt of startPoint and endPoint, puts the first control point at wt with the start's y, puts the second at wt with the end's y, and calls path.cubicTo. After that it moves to endPoint so that each piece starts its own contour. The logic is fine. The only problem is that ctrl1 and ctrl2 are cryptic next to startPoint and endPoint. I'll rename them to ctrlPoint1 and ctrlPoint2 to match that naming style.

This is purely a rename. The values, the order of the cubicTo arguments and the moveTo after it all stay the same. Both names are local to the loop body, so nothing outside needs updating, and I won't touch the surrounding logic. There is no new behaviour to test. At most, a rendering or snapshot check should confirm the drawn curve stays identical.